In the clinic address screen, the province/city/area picker breaks when I turn the province wheel to a province that has more cities than the one currently shown. For example, moving from 北京市, which has one city, to 浙江省, which has two, should list 杭州市 and 宁波市 and load the first city's areas, starting with 西湖区. Confirming should then fill the address as "浙江省杭州市西湖区". Right now a dentist cannot reliably enter a clinic address outside the first province, and no test covers this.

The picker dialog opens from address_text on ClinicAddressActivity. It has three NumberPickers: province_picker, city_picker and area_picker. It starts on the first province, loads that province's cities and the first city's areas, and shows 东城区 under 北京市. Turning the province wheel should reload the city wheel and then the area wheel. My guess is that the city and area pickers are resized in the wrong order when the new list is longer than the old one. A NumberPicker checks its displayed values against its current min/max range. So setting values before the range is widened, or leaving the old maximum in place, either throws or cuts the list to the old length. With 北京市 holding a single city, 浙江省 is the smallest case that shows this.

The fix belongs where the city and area lists are rebuilt. On each reload I clear the displayed values, set the new maximum, then assign the new array, and do the same for the areas once the first city changes. This works whether the new list is longer or shorter. I'd rather do that than pre-size the pickers to some largest count, because a fixed size would leave empty or stale entries. I need to confirm the test server's region data really has 浙江省 with 杭州市, 宁波市 and 西湖区.

The test logs in a dentist and opens the picker, then waits until the areas show 东城区. It turns the province wheel through BookTestSupport.scrollPicker so the change listener fires as it would for a user. It then asserts the city list is exactly 杭州市, 宁波市 and the areas start with 西湖区. Finally it confirms and checks that address_text reads 浙江省杭州市西湖区, so the chosen values carry through to the form.